The code base has redundant casts: `findViewById` results are cast to `View`, and items taken from a typed list are cast to the list's own element type (`Crowdzc`). They add noise and draw lint warnings. Remove them across the project without changing behaviour.

In `hdhd_View`, the result of `this.findViewById(R.id.linearLayout2)` is cast to `View`. In the adapter's `getView`, `list.get(position)` is cast to `Crowdzc`. Both casts do nothing. `findViewById` already returns a `View`, and the cast on `list.get` is probably redundant as well, since the list looks typed to `Crowdzc`. That is worth confirming before I drop it, because with a raw list the cast would be needed for compilation. Other files have the same `(View)` pattern, in `AuthorXqActivity`, `MScrollViewzc`, `OrderDetailsActivity` and `OrderDetailStatusActivity`, and I am cleaning those in the same pass.

I am removing only casts that are truly redundant. Narrowing casts such as `(TextView)` and `(MScrollViewzc)` stay, because they still matter unless the project targets an API level where `findViewById` is generic. I am not relying on that. Runtime behaviour does not change. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are enough to check this.